While a walking workout runs, its state only moves forward when something happens to poke the service. If the screen is away or the phone is still, the warm-up and the 3‑2‑1 count-down never hand over to the next part, and the notification and cached summary go stale. The pause call is also hard to read: its flag means "running", while callers think in terms of pausing. And a finished walk keeps only its totals, not its route tied to the plan day. The workout should advance by itself every second, pause and resume correctly, and store the whole walk with its day.

Right now `ping()` is the only thing that brings the workout up to date. It calls `session.update` with the current `elapsedRealtime`, saves the summary cache and refreshes the notification. Nothing in the service calls it on a schedule, so it depends on outside events. Even when it does run, it never checks whether the current part is finished. A warm-up or count-down that has run out just sits there until some other code notices. The screen's count-down fragment watches its own timer, but the service holds the real session and should lead.

My plan is a main-looper `Handler` in the service with a one-second `Runnable`. Each run calls `ping()` and then posts itself again. I start it when the workout starts, and I remove any pending run first so that a second start doesn't leave two loops going. I remove it in `stopWorkout` and in `onDestroy`, so the loop can't outlive the service or touch a cleared session. Inside `ping()`, I take the time once and pass it to both `session.update` and `session.isPartOver`. When the part is over, I call `session.nextSegment(now)` and send the existing update broadcast so the screen moves on. I prefer this to an alarm or to letting the activity drive the loop: the service already owns the session and the notification, and one second is the location updates' own pace. `ping()` already returns early when there is no session, so a stray tick does no harm.

The pause method takes a `running` flag, and true means resume. I am renaming it to `pause`, with true meaning pause, and rewriting the body to match. The timer is paused, `PathTracker.setPaused` gets the flag as it is, and `PrefsHelper.savePausedState` gets the same flag. This turns the meaning around for every caller. Each call site, probably the workout activity and its pause fragment, needs a look so that none ends up doing the opposite of what it did.

Ending a walk today sets the path metrics on `record`, then calls `WorkoutRepository.finishRecord` with the count, seconds and rounded calories. It also passes a start time guessed as now minus the seconds. The route never gets saved with the plan day. Instead, I build the `PathSpec` from `PathTracker`, copy the step count into `count`, and record completion in `enabled`. Then I set it on the record and save it through `StepHelper.saveDayAndNotify`. I keep the old rule that an empty walk is not saved: no count, not completed, no distance. One difference is that without a `record` nothing is stored at all, where before the totals were still written. I think that is right, because the totals now travel with the record, but it is worth checking where a walk can start without one. The `ended` guard still stops a second save.

Other code has to follow. The repository import goes away. Whoever listens for the update broadcast must be ready for it to arrive when a part changes. The activity's own handling of the count-down should not also call `nextSegment`, or a part could be skipped.

Tests should cover these cases:
- The tick advances the session past an expired warm-up exactly once and sends one broadcast.
- Starting twice keeps a single loop, and stopping or destroying the service ends it.
- `updatePauseState(x, true)` pauses both the timer and the path tracker and saves paused as true, and false undoes all three.
- Ending an empty walk saves nothing.
- Ending a real walk stores metrics with the right count and completion flag.
- Calling `endWorkout` twice saves once.